Several names in the gallery pager activity and its companion list activity say something other than what they hold. In the pager activity, the ImageCache instance is stored in a field called `settings`. The theme style resource goes through a local called `tmpFlags`. The current pager position is held in `selectedPager`. In the list activity, the value from ConfigResolver is kept in `configId`, while the code and tests treat it as the activity's index. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behavior. The screen test that reads the list activity's field must keep passing.

The pager activity keeps an ImageCache in a field named `settings`. The constructor sets it to null, onCreate fills it from `ImageCache.getInstance(this)`, and the adapter hands it to `PhotoViewerFragment.newInstance` as the last argument. Nothing about it is a setting, so anyone reading the fragment call would guess wrong about what is being passed. `getThemeStyle` has the same problem. It stores the result of `super.getThemeStyle()` in `tmpFlags`, compares it against the unpinned detail styles and maps them to pinned ones, but the value is a style resource id, not a set of flags. In the caption toggle, `selectedPager` is really the current item index returned by `pager.getCurrentItem()`. It is used once to animate that page and again to skip it in the loop over the other pages.

I want each name to describe its value. That gives `imageCache`, `style` and `selectedPage`. All three are either private fields or locals in this class, so the rename stays inside the file and cannot change behavior. The style mapping keeps the same comparisons and the same fallthrough return. The toggle still animates only the selected page and switches the others without animation, and the null check on `photoFragment` stays where it is. I'm not going to add a getter for the cache or restructure the toggle loop. The goal is readability, and mixing in structural changes would make the rename harder to review.

The list activity, Gallery114544, has a package-visible `configId` field. It starts at -1 and is filled once from `ConfigResolver.resolve(this)` when still unset. The tests read it as an index, so I'll rename it to `activityIndex`. The comment next to it currently talks about "the config" not being resolved. It should say "the index" so it matches the new name. Because that field is not private, ScreensTest reads it directly and needs updating at the same point. I should also search the project for any other access to `configId` before renaming, since anything in the same package could reach it.

For tests, the existing ScreensTest already covers the important facts. It asserts that the list activity's index is 0 after setup, which now reads through `activityIndex`. It also asserts that the pager activity's theme resolves to `DetailOverrides_PinnedNoImage`, which exercises the renamed `style` path in `getThemeStyle`. If both assertions still pass with the new names, and the pager still builds fragments with the cache, the rename has kept behavior intact.